The root-scope setup helpers in L0 have odd numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The suffixes say nothing about what the helpers do and make calls hard to read. The helpers should have plain descriptive names, and behaviour should stay exactly the same.

BPEL_BIN.initRootScope calls four static helpers on L0 in a fixed order: partner links, variables, correlation sets, then property aliases. Before the last call it creates a HashSet, stores it on the root scope under "__correlationAliases" and passes the same object to the property-alias helper, which fills it. The numeric suffixes on the helper names carry no meaning I can use. Each helper is the only one of its kind in L0, so dropping the suffix causes no overload clash.

I will rename the four methods in L0 and update their call sites in initRootScope together. I keep the parameters, the call order and the store-before-fill of the alias set exactly as they are. Because the methods are package-private in a final class, other callers should only be in the same package, but I still need to search for any remaining use of the old names. A test should check that after initRootScope the root scope holds the five partner links, the variables and a filled "__correlationAliases" set.